The ads use case no longer lines up with the ads domain classes it builds. Banner, native and app-open defaults pass constructor arguments under parameter names and types the configuration classes do not declare, and the bundled AdMob entries give an integer where an SDK type is expected. Because of this the file does not compile. Other code, such as the interstitial manager, also needs to read the banner, MREC and interstitial use cases, the frequency caps and the MibeFen config, but they are private. The defaults should be correct, and that state should be readable from outside without being writable.

Right now the local defaults for banners, MRECs, natives, app-open and interstitials are built with arguments that do not match the domain classes. The banner defaults pass `adNetwork = "admob_premium"` and `nickname = "GROUP_BANNERS_PREMIUM"`. The native and app-open defaults pass `adNetwork` and `emailNeeded`. The positional MREC and interstitial configurations give the literal `1` as their second argument. The MibeFen parsing builds `MibeFenParams` with `checkForBanners`, `checkForMrecBanners` and `retryIntervalOnInterstitialsMs`. These names and types probably reflect an earlier shape of the domain API, and the call sites need to move to what the classes declare now.

Renaming the parameters is not enough on its own, because in the banner defaults the values are in the wrong slots. The ordering list is `listOf("admob_premium", "admob")`. The interstitial manager ranks configurations with `priorities.indexOf(it.nickname)`, and the banner use case probably does the same. So the nickname has to be "admob_premium" or "admob". The "GROUP_BANNERS_*" strings are slot-group identifiers and belong in `amazonSlotGroupId`. If I only swapped the old names for new ones, the group string would land in `nickname` and the order lookup would miss it.

For the positional configs I'm replacing `1` with `AdSDK.ADMOB`. The parameter is probably typed as that enum now, and the enum also says directly that these bundled units are AdMob. On the natives and app-open, `emailNeeded = false` becomes `fromRemoteConfig = false`. That matches what these entries are: local fallbacks from the manifest metadata, not configuration read from remote config. In the fast app-open parser I'm passing `adUnit` and `nickname` by name rather than by position. That protects the call against the constructor's parameter order, which I still want to check. The JSON keys for MibeFen stay the same: "mute_sound", "check_banners", "check_mrec_banners", "interstitial_seconds". Only the Kotlin property names change, so the parsing behaviour does not: a negative or missing interval still becomes null, and a parse failure still falls back to `MibeFenParams.DEFAULT`.

On visibility, the interstitial manager reads `adUseCase.frequencyCaps` through `AdManager`, so the property can't stay private. I'll keep it a `var` with a private setter because `parseFrequencyCaps`, together with `lastFrequencyCapsJson`, refreshes it internally. That makes it readable from outside without letting other code write it. I'm treating `mibeFenConfig` the same way, to match how `mibeFenEnabled` is already exposed. For `banners`, `mrecs` and `interstitials` I'm only removing `private`. They are `val`s, so outside code can reach them but not replace them. Giving them wrapper accessors instead would add surface for no benefit.

Other places need work alongside this. Callers that referred to the old `AdsManager` name or the old `MibeFenParams` property names have to follow the renames. I should also check every remaining construction of `BannerAdsConfiguration`, `SimpleAdsConfiguration` and `InterstitialAdsConfiguration` for the same mix-up between nickname and group id.

A test should check that every default banner, MREC, native and interstitial configuration has a nickname that appears in its order list. It should check that the banner group ids are "GROUP_BANNERS_PREMIUM" and "GROUP_BANNERS_NORMAL", and that the bundled entries report `AdSDK.ADMOB`. For MibeFen, it should cover the defaults (mute true, both checks false), a negative "interstitial_seconds" giving null, and malformed JSON giving `DEFAULT`. For the fast app-open parser, a blank "ad_unit" should fall back to the default.